Activities in the bet feature inject themselves by casting the application to BetComponentProvider. Each reaches it through a different accessor (navigator, navigator5, betComponent, getBetComponent()), and the import comes from two packages. The goal is one consistent entry point per screen, so the activities stop depending on the DI component's shape.

Right now CalroRixActivity casts applicationContext to BetComponentProvider and calls navigator5.inject(this) before super.onCreate. Its siblings do the same through betComponent, betComponent(), getBetComponent(), navigator5 or navigator. The provider is imported from either fr.taltanix.bet.di or plain di. That inconsistency leaks the component graph into every activity and makes renaming any accessor a breaking change everywhere. I'll cast to a single BetNavigatorProvider in bet.navigation and call getBetNavigator() with a per-screen method, here navigateToCalroRix(this). Per-screen methods keep typed injection without exposing the component. This is better than normalising every activity to one shared accessor name, which would still tie them to the component.

The call must stay exactly where injection sits now: after redirectToCatalogIfNeeded returns early and before super.onCreate. The existing comment relies on gameThemeProvider and viewModelFactory being set before setContent or the viewModel delegate reads them. The Application class probably needs to implement the new provider, and the navigator implementation must delegate to the same component inject calls. A test should confirm those fields are initialised after onCreate and that the redirect path skips injection.